In the auto-download magazine search, the highlighted part of each result name can be wrong. When a new search returns no results, the old list stays on screen but is highlighted with the new query, and drawing the rows also changes the stored query. Separately, when a magazine has no downloadable issue, a warning dialog offers its packages. If another magazine is checked before the user taps the button, the packages shown can belong to that other magazine. The highlight should always match the list on screen, and the dialog button should always open packages for the magazine it was raised for.

Right now `searchQuery` is set inside the filter's background work whenever the response has a body, even when the returned group list is empty. `publishResults` only replaces `displayGroups` when `filterResults.count > 0`, so an empty result leaves the old groups on screen while `searchQuery` already holds the new text. `getView` then highlights old names with a query that did not produce them. The field is also written on the worker thread and read on the main thread in `getView`. On top of that, `getView` overwrites `searchQuery` with its normalized form on every row it draws, so the stored query changes just from rendering.

My fix is to set `searchQuery` in `publishResults`, inside the same `count > 0` branch that swaps in `displayGroups`. The query then changes only together with the list it describes, and only on the main thread. `searchMagazine` there is probably the constraint passed to `publishResults`, so it matches the request that produced the results. In `getView` I normalize into a local `query` and use it for the contains check, the index and the end position, leaving the field alone. I could instead keep a second field for the normalized query, but a local is simpler and normalizing one short string per row costs little.

The dialog problem comes from `magazineDetail` being a shared field that `openOfferedPackages` reads only when the button is tapped. Any later `onMagazineLoaded` overwrites it in between. Passing the detail into `openOfferedPackages` as a parameter would be cleaner, but it changes that method's signature, and I would need to check its other callers. So the button's lambda assigns `magazineDetail = response` itself just before calling `openOfferedPackages`. The tap then always uses the response that raised the dialog. I also correct the comment on the field, which now says a newer check overwrites it, so it describes this re-assignment.

Edge cases. After an empty result, `searchQuery` keeps the previous query, which is correct because the previous list is still shown. If `getView` runs before any successful search, `searchQuery` has whatever initial value it had before, and I have not changed that. Whether it can be null there still needs a look. The existing warning still applies: indexes found on the normalized name are applied to the raw name, so they line up only when normalization keeps the length. The direct-toggle path for downloadable issues does not change.

A test should search with results, then search with a query that returns nothing. The rows should stay highlighted with the first query, and `searchQuery` should not change after repeated `getView` calls. For the dialog, start two magazine checks, let both load, then tap the first dialog's button. Offered packages should open for the first magazine, not the second.